The base list fragment our screens extend is now generic over its view binding. It exposes its recycler view as an overridable function instead of a property. The meeting presenter's readiness flag is now set through a method. AddMeetingFragment still extends the old non-generic base, overrides recyclerView as a property, assigns readyToLoad directly and imports ComponentAdapter and MarkerIconFactory from packages that moved. It no longer compiles. It should build against the current APIs and behave as before.

Today AddMeetingFragment extends BaseComponentListFragment with no type argument. It overrides recyclerView as a property whose getter casts binding to MapRecyclerBinding and returns secondList. The two permission callbacks, for request codes 10 and 11, set addMeetingPresenter.readyToLoad = true. The handler for code 11 then calls reloadIfReady. The base class now takes a ViewBinding type parameter and declares getRecyclerView() as a function. The presenter is probably meant to be set ready through setLoaded. The sibling fragments follow the same pattern: ComponentBottomSheetFragment, SearchCountryFragment and AddPlaceFragment all switch to BaseComponentListFragment<ViewBinding> and override getRecyclerView(), so I match them here.

I keep ViewBinding as the type argument and keep the MapRecyclerBinding cast rather than tightening the generic. That is consistent with the other fragments, and the doc comment already warns that the cast depends on inflateBinding returning a MapRecyclerBinding. ComponentAdapter now lives in app.adapter as ComponentListAdapter, so I import it under an alias and leave call sites alone. MarkerIconFactory moves to app.priretro. The order inside onPermissionGrantedAndMoveToCurrentLocation must stay the same: setLoaded(true) before reloadIfReady(), or the reload would be skipped. A test should grant permission 11 and check that the presenter reloads. It should also grant 10 and check that the presenter is marked loaded but nothing reloads.